The memory trim task misbehaves in two ways. While the system reports low memory, it never trims anything. It keeps re-reading memory info every 300 ms and skipping the trim step, so the cache stays full exactly when space matters most. Also, time pressure is measured from when the task started and only ever grows. After about twice the configured duration it trims at the cap indefinitely, even right after a trim. Low memory should still lead to trimming, and pressure should restart after each trim.

Right now `lastCheckTime` is a `val` set once at the start of `invoke`, so elapsed time only grows. With twice `durationMs` as the divisor, time pressure climbs to 0.95 and stays there. The low-memory branch has a second problem. It does `delay(300L)` and `continue` before updating `lastMemCheckTime`. The next pass therefore sees more than 5000 ms since the last check, reads memory info again, finds low memory again, and skips again. As long as the flag stays set, the loop never reaches the trim. That inverts the intent, since low memory should push toward trimming, not block it.

I'll make `lastCheckTime` a `var` and reset it to `now` after `trimPolicy.trim` returns on the main dispatcher, so elapsed counts from the last trim. I'll also move `lastMemCheckTime = now` to right after `getMemoryInfo`, before the low-memory test. Then the branch backs off 300 ms once and the following pass goes straight to trimming, with no re-read for another 5 s. I'm keeping the 300 ms back-off rather than dropping it, because a short pause on a low-memory signal is reasonable. It just must not loop. The comments need updating to say pressure is measured since the last trim.

The existing test that asserts nothing is trimmed under low memory has to flip: with low memory set, files should now be trimmed. A second test should run with a short duration over several seconds and check that a file survives, which shows pressure resets after each trim instead of sitting at the cap.